The NV21 encoder's start and stop handling is fragile. Calling start twice in quick succession can launch a second encoder thread, because the running state is only recorded after the thread is launched. The stop request also can throw if the pixel queue refuses the end-of-stream marker. Start and stop should behave predictably.

Right now start() checks !running, clears stopped, launches "Encoder-NV21-Thread", and only then sets running to true. Between the thread launch and that assignment, a second caller can still see running as false and spawn another thread. I'm not sure what the thread itself does with running when it exits, so I still need to check run() for that. Either way, setting running before start() closes the gap from this side and keeps the method simple. Making it synchronized or using an AtomicBoolean would be heavier. It also matches what the doc comment should say, so I'm rewording it to "before the new thread is started."

In the stop path, the marker PixelBuffer(null, 0) is enqueued with add, which throws if the queue is bounded and full. offer returns false instead. The stop path then won't crash, but a full queue can still silently drop the marker, and that is worth a look. A test should call start() twice and check that only one encoder thread is created, and also stop while the queue is full.